Two spots in the game's main class are harder to read than they need to be. The screen-redraw path uses a one-letter local for the current screen id, and the settings save writes the volumes with casts that look unnecessary. Tidy both without changing what is drawn or saved.

In the redraw path after initColors and buildMenuLayout, currentScreenId is copied into a local named s. It is then checked against 173 and 174 and passed to isMenuScreen, isSpinnerScreen and isRegularScreen to choose between drawScene, redrawClip and drawFrame. The single letter hides what the value is, so I'll rename it to screen in all six places. That is a purely local rename, so the branches and their order stay the same.

In the save routine, after the three flagBytes are written, the music and effects volumes go through writeByte with explicit (byte) casts. I believe the casts are redundant: either the getters already return byte, or writeByte accepts a wider type and narrows the value itself. Before dropping them, I need to check the signatures of writeByte, getMusicVolume and getEffectsVolume. If writeByte takes an int and does its own narrowing, a volume above 127 should still land as the same byte it does today. A test should save settings with volumes at zero, at the maximum, and somewhere in between. It should confirm the stored bytes and returned offset match the current output, and that loading restores the same volumes.